Rows in the library lists (history and bookmarks) look cramped and uneven. The site icon and the overflow button are added with no explicit size or spacing, so rows have no vertical breathing room and the icon hugs the edge. Rows should have consistent, density-aware sizing and spacing.

Right now `LibrarySiteItemView` adds `iconView` and `overflowView` with default layout params, and only the text column gets a weighted width. The row has no padding, so how big the icon and overflow button are, and how much space surrounds them, depends on whatever drawable they hold. That is probably why rows look inconsistent, especially once a bookmark row can show either a loaded site icon or a folder drawable.

I want one spacing unit of 8dp, converted to pixels with `displayMetrics.density` so it scales across screens. The row gets one unit of vertical padding. The icon gets a fixed 5×5-unit box with two units of margin on its left and right. The overflow button gets the same 5×5-unit box plus one unit of end margin. I use `marginEnd` so the spacing follows layout direction.

Fixing the sizes in this shared view is better than sizing each drawable, because both the history and bookmark holders reuse the view. The bookmark adapter now sets either a loaded icon or `ic_folder`, and both should land in the same box. A layout test should check that the icon and overflow views measure at 40dp and that row padding is 8dp.